The scheme class for special topics (af://specials/<id>) is named SpecialSchemeBuilder, while the other scheme classes in the package use a "…Schemer" name. It also has a nested Builder, which makes "SpecialSchemeBuilder.Builder" confusing to read. Rename it so it matches its siblings, and keep every call site building the same intents.

SpecialSchemeBuilder extends BaseScheme, and its javadoc describes af://specials/<id> with from_headline and show_float. It parses the id from the first URI segment and returns null when the id is empty. The suffix "Builder" is misleading because the class is the scheme itself and has its own nested Builder. The other classes follow the Schemer pattern (NewsSchemer, ColumnsSchemer, TeamSchemer), so I'm renaming it to SpecialsSchemer. The plural matches the "specials" type string and URI host. This is a pure rename. Field names, the parseUri logic and the Builder setters stay the same.

Every reference has to move with it: the class file, the self-references inside parseUri and Builder, and the import and usage in AppSchemeHelper's "specials" branch. It is also used in OfflineArticlesActivity, NewsLatestFragment and NewsHeadGalleryView. I still need to search the project for any other references, such as reflection, proguard rules or manifest entries. Those would not break compilation, so I would miss them otherwise. The build is the main check. A test could confirm that af://specials/<id> still parses to the same id and flags.